When WorldGuard is missing, the plugin should switch itself off cleanly and log why, but today the disable call does not target the running plugin. The map of players' region selections should also be ready from the start instead of possibly being null.

The WorldGuard lookup hands `disablePlugin` a freshly constructed `new YourGS()`. That object is not the instance the server loaded, so at best nothing is disabled. Bukkit probably refuses to construct a plugin outside its own class loader anyway, so the call likely throws before the log line is reached. The running instance is the one registered with the plugin manager. This code may be reached from a static context, so `this` may not be available. Looking it up with `getPlugin("YourGS")` avoids depending on that, but it relies on the plugin.yml name being exactly "YourGS". I should confirm that, or the lookup returns null.

`selectionMap` is a static field declared without a value. Any access before something assigns it probably throws a NullPointerException. Initialising it with a `HashMap` at the declaration makes it usable as soon as the class loads. I still need to check that nothing else reassigns it and drops entries.

A test should start the plugin without WorldGuard. It should see the plugin end up disabled, the message logged, and null returned. It should also confirm that `selectionMap` can take a selection straight away.